The step adapter casts the first entry of a step action's video list to RxDetailVideo every time it reads the thumbnail. The cast is noise, and the import exists only to support it. I want the thumbnail lookup to read cleanly, with no change in behaviour: show the first video's thumbnail when present, otherwise clear the image.

In getView of RunTemplateDetailStepAdapter, the code checks that step.getAction() and its getVideos() are non-null and that the list is not empty. It then casts getVideos().get(0) to RxDetailVideo twice, once for the TextUtils.isEmpty check and once for PicUtils.showPic. The explicit cast suggests the list was once raw or loosely typed. Other code probably now declares getVideos() with RxDetailVideo as its element type, but I still need to confirm that in the middleware model. If it is typed, the cast is redundant, and so is the RxDetailVideo import, which is used only here.

I'll drop the casts and call getThumbnail() directly on the element, then remove the import. The null and size guards stay exactly as they are, and the else branch still clears the drawable, so an empty list, an empty thumbnail and a null action all behave as before. I'm not caching the video in a local variable, to keep the edit minimal. A test should check that a step with a non-empty first thumbnail calls showPic, and that the other cases set a null drawable.